In the Nebenerwerb panel, when the opening parameters have no "partner" entry, the table column ids built during initialization begin with the literal text "null". Without a partner, these ids should carry no prefix at all, so that they match the expected model keys.

Right now modelPrefix starts out as null. Only the "partner" branch sets it, to "F41_" for HUSBAND or to the other partner's prefix. The comment in the initialization says plainly that with no "partner" key, the column ids in completeInitialization start with "null". The cause is string concatenation of a null prefix, which Java turns into the text "null". The simplest fix is to start modelPrefix at the empty string. Then concatenation yields just the base id plus suffix, and the partner branches still overwrite it. I prefer this to null checks at each place that concatenates. I leave modelSuffix null, because it is always set to "02" before use. I also correct the comment.

A concern is any code that tests modelPrefix == null to mean "no partner". That still needs a look, since the field will no longer be null. setModelPrefix prepends rather than replaces, so I also need to check that it handles an empty starting value. A test should open the panel without "partner" and assert the column ids contain no "null" and end with "02". It should also check that HUSBAND still gives ids like "F41_BANEBTAB02".